Scheduled alerts never fire reliably. An alert stored for later is often never picked up by the scheduler. Recurring alerts that began on an earlier day are ignored. Alerts that were never scheduled are skipped. Alerts whose end day has not yet arrived are filtered out, while expired ones are kept. Even when a row is chosen, its day and time are read wrongly, the time window is far too short, and the chosen trigger time is never saved. The scheduler should pick the correct next alert in local time, fire it on time and record it.

The alert scheduler does not work, and there are several causes. The first is on the insert side. The Julian day stored in START_DAY is computed with the gmtoff of a freshly constructed Time that has never been set. Its offset is probably zero, or at least not the local offset at the trigger time. For alerts near midnight in a non-UTC zone, the stored day can then be off by one. The public scheduleNextAlarm computes "today" the same way. Calling time.set on the relevant instant before reading gmtoff fixes both places and makes the two sides agree.

The selection in scheduleNextAlarm is wrong in three ways. START_DAY >= today drops any recurring alert whose first day has passed, and that is exactly the kind of row that keeps producing future occurrences. END_DAY <= today is backwards: it keeps alerts that have ended and drops alerts that are still running. TRIGGER_TIME > currentTime uses the enum itself rather than its .name, and it also drops rows whose TRIGGER_TIME is NULL, because a comparison with NULL is never true in SQL. Those are the rows that have never been scheduled. I want rows with no end day or an end day on or after today, whose trigger time is either unset or still ahead. I am removing the START_DAY bound completely rather than flipping it, because the recurrence iterator is what decides the next occurrence, not the start day.

The private scheduleNextAlarm reads the cursor by index, and those indices don't match the projection. The projection stops at MINUTES, index 10. The code uses getInt(10) as the Julian day, adds getInt(11) as minutes, and checks isNull(10) for the end day. Index 11 doesn't exist at all. I could look columns up with getColumnIndex, but the public method already fixes the order in a comment. So I'll add START_DAY and END_DAY as indices 11 and 12, update that comment, and read 11 for the day, 10 for the minutes and 12 for the end day. The default end of startDay + 1 stays for a NULL END_DAY.

The window end is computed as begin plus days times 24 times 60. That is minutes, but begin is in milliseconds, so the window is far too small. It needs the full 24 * 60 * 60 * 1000 factor. I'll write the literal as 24L so the product is done in long arithmetic and can't overflow int for long spans.

Inside the loop there are more faults. RecurUtil.createIter receives tz.toString(), which is a descriptive string rather than a zone identifier, so it becomes tz.getID(). The loop never stops once occurrences pass end, so an unbounded rule would keep iterating without end. I'll break as soon as triggerTime exceeds end. The update that records the chosen trigger time passes TRIGGER_TIME.name as the table name, so it can never hit the row. It must use TABLE_NAME. Separately, the cursor from db.query is never closed, so I'll wrap its use in try/finally and close it on both the alarm path and the scheduleNextCheck path.

Tests should cover several cases. An alert inserted shortly before local midnight in a zone with a non-zero offset should get the local Julian day. A recurring row whose START_DAY is in the past, with a NULL TRIGGER_TIME and a NULL or future END_DAY, must be selected. A row whose END_DAY is before today must not be selected. After scheduling, the row's TRIGGER_TIME should be updated in the table. A rule with no natural end should make the loop stop at the window boundary instead of iterating without limit.